The NFC onboarding screen no longer matches the current shared Compose components: the page indicator, the secondary action button and the card image component now expect different parameter names, and the image component wants a non-null URL. The onboarding cards should keep rendering exactly as before: the gray700/gray200 indicator with one dot per card, the secondary button that triggers the authenticity check, and card images that fall back to the bundled drawable. Onboarding is the entry point to NFC authenticity checks, so it has to keep building and behaving the same.

Today NfcOnBoardingPage passes indicatorColorOnSelect, indicatorColorOnUnSelect and pageCount to the page indicator. It passes style to ActionButton. For both image and video cards, it hands the image component imageURL = card.imageUrl and newImageId = card.imageId. Those names no longer match the shared components, which now take selectedColor, unSelectedColor and count; ctaStyle; and url plus errorRes. So this file has to follow them. The view model is changing alongside it: cards are built with primaryButtonText, imageId and imageUrl, and the font helper is now gucciFamily.

I'm renaming the arguments at each call site, not adding a compatibility wrapper or overloads in the components module. That would leave two spellings of the same API around. Values stay identical: the same gray700 and gray200 colours, count still cards?.size ?: 0, and CtaStyle.SECONDARY with the same remote-localized label and the onCheckAuthenticity tap.

The one real semantic point is the image URL. card.imageUrl is probably nullable, and url is not, so I pass card.imageUrl.orEmpty(). I still need to confirm that the image component treats an empty string as a failed load and shows errorRes. Otherwise a card without a remote image would render blank instead of falling back to the drawable. Tests should cover four things: the indicator count matches the number of cards, and is 0 when cards is null. The secondary button calls onCheckAuthenticity on any page. An image card with a null URL shows its drawable. A video card with a blank video shows only the image, without the play icon.